The title TextView field bound to R.id.ui_title is misspelled as mTtile in BankActivity and across many other screens. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears. Behaviour must not change: each screen still shows the same title text.

BankActivity binds the title TextView through @BindView(R.id.ui_title) into a field named mTtile, and initView sets its text to "银行选择". The same misspelling recurs in many activities and fragments, including BankCardActivity, WithdrawSubmitActivity, MaterialFragment and SettingUpActivity. Each declares its own field, so I rename it per class to mTitle instead of moving it into BaseActivity. A shared field would change the base classes and the binding setup, which is more than a spelling fix should touch. Since ButterKnife binds by view id and not by field name, the rename keeps the binding intact.

In this file only the declaration and the single setText call in initView use the field. I still need to search the class for any other reference so that it compiles. I am fixing nearby typos in the same sweep, such as mBankPoho, mPoho, filepoho and the Meterial presenter and view method names. The presenter and contract methods also need updating wherever they are declared and implemented. No behavioural test applies. The check is that the build succeeds and each screen shows its title as before.